Building a section's content-source address is duplicated: DataManager, LoyaltyManager and GBCouponingApiManager each check the source URL, make it absolute and append the configured query parameters in their own copy. Any fix or change to how these addresses are built has to be made three times and can drift. There should be one shared way to get that address.

Today DataManager's URL method picks the content source (the subsection's or the section's), then checks its URL and logs "No content source for section" before returning null. Otherwise it parses the absolute URL, appends every entry of getParams(), adds "sort" when sortingName is valid, and returns a string. LoyaltyManager.getSectionUri and GBCouponingApiManager.getSectionUri repeat the same check, log, parse and parameter loop, but return the Uri.Builder without sorting. I'll move the shared part into a public static method on DataManager. It takes the section id and a GBSettingsContentSource and returns a Uri.Builder or null.

It returns a builder, not a string, because the callers keep adding to it. DataManager appends "sort", and the two managers return a builder from getSectionUri. It takes the content source as an argument, not just the section id, because DataManager sometimes needs the subsection's source. The null case has to carry through: DataManager returns null before touching the builder, and the managers pass null on as before. The now-unused GBSettingsContentSource imports in those two files go. The Map, Utils and GBLog imports there still need a look. Tests should pin down three things: a missing URL gives null, parameters come through in order, and "sort" is appended last only when sortingName is valid.